Some helpers in KConversion are harder to read than they need to be, though they behave correctly. The generic boolean parser stores its result in a variable named as if it were an "enabled" flag. The String overload checks for null and then calls `equals` on a literal, which already returns false for null. The integer parser's name for the dot position is cryptic. The line-wrapping routine compares against a captured "empty length" value that is always zero. Please tidy these for clarity without changing any results, including for null input and text that needs wrapping.

Right now `parseBoolean(Object)` keeps its result in `bEnabled`. That name fits one caller's meaning, not a general converter, so I'll rename it to `bValue`. `parseBoolean(String)` returns `str != null && "true".equals(str)`. Calling `equals` on the literal already gives false for null, so I can reduce it to `"true".equals(str)` and the result stays the same for every input, null included. The comparison is still exact and case-sensitive, and I'm deliberately leaving it that way. In the integer parser, `iCharDecima` holds the index of the '.' used to cut off the fractional part before `Integer.parseInt`. `iDecimalPoint` says what it is. The truncation logic and the NumberFormatException handling stay as they are.

The wrapping code declares `iEMPTY` as `bufResult.length()` right after it creates a fresh `StringBuffer(128)`. A new buffer has length 0, since 128 is only its capacity, so `iEMPTY` is always 0. Both newline guards, inside the loop and after it, can compare against 0 directly. That still means a '\n' goes in before every segment except the first. I could instead check for an empty buffer some other way, or restructure the loop to append separators differently. But the plain `> 0` test keeps the control flow exactly as it is and only drops an indirection that suggested the buffer might start non-empty.

None of this should change behavior, so tests should pin down the current outputs. `parseBoolean` should return true for "true" and `Boolean.TRUE`, and false for null, "TRUE", " true" and objects that are neither Boolean nor String. The integer parser should still truncate "12.9" to 12 and return the same value it gives today for blank or malformed text. Wrapping a long string should give the same line breaks, with no leading newline and exactly one newline between segments, both for cuts at a space and for forced cuts.